Our UI tests press buttons, switches and menu items by calling performClick on the view directly. That skips the real touch path, so a control that is hidden, disabled, covered or ignores touches still "works" in tests. Tests should press controls the way a user's finger does.

In QZoneFlashNickNameSettingTest, the offer view and the flash CheckBox are clicked with performClick, and the same pattern runs through many other activity tests. performClick calls the click listener straight away. It ignores whether the view is enabled and whether a touch would reach it: an overlapping view, a parent that intercepts touches, or an OnTouchListener that consumes the event are never checked. So these tests can pass while the real screen does not respond. I could keep performClick and add assertions on isEnabled or visibility at each call site, but that is scattered and still misses dispatch. A single shared helper, Tap.tap, that sends the press through the touch path is more honest and fits every call site.

The swap is mechanical across the tests: import com.syteria.Tap and replace each performClick with Tap.tap(view). The assertions stay as they are. The CheckBox must still become checked right after the tap, before Shown.await. The offer tap, followed by idleMainLooper, must still start an ACTION_VIEW intent. Other files with the same pattern probably need the same change.